The app still refers to itself by placeholder package names, so it is not recognised as itself when browsers are listed, excluded or checked for being the default. Links sent to a default browser also open twice. The app should use its real identity and open each link once.

Case 4 of ValueProvider returns the list of known browser package names, and its last entry is "com.example.safelinks". That entry matches no installed app. BrowserResolver has the same kind of problem: it compares against the literal "com.example.urlguard" when skipping its own activity, filtering authorised apps, falling back when resolveActivity returns null, and deciding isAppEnabled. In the resolver I can use context.packageName, which always matches the running build. ValueProvider is a Function0 that returns constants and has no Context, so there I put the real package name, "com.pelsanix.linkprotector", as a literal. The catch is that a build with a different applicationId, such as a suffixed variant, would no longer match that literal. I should probably check whether any flavors exist and look for other hard-coded placeholder names elsewhere.

While I am in the resolver, I also fix a second problem. In the default-browser branch, the code calls openInBrowser and then starts the intent again, with its own fallback to DalneRixActivity. That opens the link twice. openInBrowser already has a fallback, so one call is enough. Tests should check three things: the known list contains the real application id, isAppEnabled returns false for our own package, and a null resolveInfo gives our own package with isDefault set to true. A further test should confirm that one URL starts exactly one activity.